The app should tell the page about folds on foldable devices: the posture, and the screen segments inside the WebView in CSS pixels. It should report this only while the activity is started. This needs tests that run under Robolectric. The shadowed WebView in the shared test base never gets a real size, so any layout-dependent segment math cannot be checked. The test WebView should fill the window the way a real one would.

The shared test base installs `Page`, a `ShadowWebView` that records every script the app evaluates so tests can read what reached the page. It leaves measuring and layout to the stock shadow. A fold report has to be cut against the WebView's bounds. The new display-features test expects a 640 by 940 pixel view at density 2 to split into two 155 by 470 segments. So the WebView must take whatever size its parent offers, as a real WebView provider does. I'll take the `@RealObject` WebView and implement `onMeasure` to set the measured dimension from the size in each `MeasureSpec`. I'll also implement `setFrame` to forward to the real super implementation through `PrivateAccess`, so the view actually receives its frame and bounds and layout callbacks follow.

Since the test lives in the app package, `DisplayFeatures` and its constructor, `start` and `stop` must become public, and `MainActivity` has to build it in `onCreate` and start and stop it with the activity. The tests should pin down several things. The continuous state is pulled at first. The split segments are pushed for a flat fold, and "folded" is reported when the device is half opened. An empty report falls back to one segment. Nothing more is pushed after stop.